The share-account screen misbehaves when Android recreates it while a Sina or Tencent bind is in progress. When the bind result comes back, the new instance can crash because it no longer knows which login type was started. Each destroyed instance also stays registered with the bind state model, so old screens pile up as observers. The screen should survive recreation and take the result without crashing. It should stop listening to the bind model once it is gone.

Right now onActivityResult handles RESULT_OK by calling loginType.equals(MicroblogType.SINA), then the same for TENCENT. loginType is set on the instance when a bind starts. After the system recreates the activity, the new instance has a null loginType, so the result throws a NullPointerException. I could save loginType in instance state. But onCreate already refreshes the bind state from BindStateModel, so the recreated screen shows the right state anyway. Flipping the comparisons to MicroblogType.SINA.equals(loginType) is enough: a null simply matches neither branch. I'll add a short comment explaining why null is expected there.

The activity registers itself as an observer of BindStateModel but never deletes itself. Every recreation or exit leaks the old instance and leaves it receiving updates. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should click sina_bind and recreate the activity. After recreation the observer count should be one above the count taken before the activity was built. Delivering RESULT_OK for request 1111 should not crash. Destroying the activity should bring the count back to its starting value.